In the add-birthday screen, the four branches that compute the "time until birthday" text (lunar or Gregorian, with or without a year) store the month count in a variable called `remainDay` and the day count in one called `d`. The first name says days but holds months, and the second is meaningless, so anyone reading or changing the countdown logic is easily misled. Please rename these so the names match what they hold. The screen's behaviour must stay exactly the same: the same text, the same 30-day-month arithmetic, and "今天生日" when both parts are zero.

Today each of the four birthday-display branches calls `TTDateUtils.getBirthDay` with a "year-month-day" string built from `mYear1`, `mMonth1` and `mDay1`. It divides the result by 30 into `remainDay` and takes it modulo 30 into `d`. If both are zero it sets the remaining-time TextView to "今天生日". Otherwise it shows "距离" plus the months, "个月 ", the days and "天后". The comments next to the two values already say which is the month count and which is the day count, and the comment inside the first branch explains the 30-day-month convention with the 47-day example. So the intent is clear, but the identifiers contradict it: `remainDay` is the months value, and `d` carries no meaning at all.

The problem is only about naming, but it is a trap. Someone fixing the countdown could easily swap the two in the string concatenation or the zero check, because `remainDay` looks like the day part. I'll rename them `remainMonths` and `remainDays`, which match the existing Chinese comments (剩余月数 / 剩余天数). I'll do it in all four places so the branches stay parallel.

The code invites a bigger refactor. The four blocks are nearly identical, `getBirthDay` is called twice per block with the same argument, and the zero check plus text assignment is repeated each time. Pulling that into one helper, or computing the day count once and deriving both parts, would be cleaner. I'm deliberately not doing that here. The request is a pure rename with identical behaviour, and keeping the expressions exactly as they are makes it easy to confirm nothing changed. That covers the duplicate call and even the odd formatting, like the double space after `=` and the parentheses around some of the string expressions. A later cleanup can merge the branches.

On edge cases, nothing shifts, because only local `val` names change within their own `if`/`else` scopes. There is no clash across branches, since each block declares its own pair. The zero test still needs both values to be zero to show "今天生日". A 29-day remainder still shows 0 months and 29 days. A 30-day remainder still shows 1 month and 0 days rather than the birthday message. I'm not changing how `getBirthDay` handles a negative or past result; that remains its own behaviour and probably deserves a separate look. The Gregorian branch under "如果有年份" passes `mMonth` and `mDay` to `star` while the others use `mMonth1` and `mDay1`. That is outside this rename and stays as it is.

Nothing else needs to change. These are locals, not fields or public API, so no other file refers to them. I should still search the file for any leftover `remainDay` or `d` used nearby, so no branch is left half-renamed and the file compiles.

A test should fix the observable output rather than the names. With `getBirthDay` returning 0, the remaining text is "今天生日". With 47, it is "距离1个月 17天后". With 30, it is "距离1个月 0天后". With 29, it is "距离0个月 29天后". Ideally all four branches (lunar or Gregorian, with or without a year) are covered, so a swap of months and days in any one of them is caught.